The single-value getters in SetPopupImpl and its sibling bean classes still cast the result of `all.iterator().next()` to String, Component or ContentHolder, even though the collections are already typed. These redundant casts clutter the code and produce warnings. The getters should return the element directly, with unchanged behaviour.

Each single-value getter in SetPopupImpl fetches a collection into `all`. It returns null if that collection is empty; otherwise it returns `all.iterator().next()` behind an explicit cast to String, Component or ContentHolder. The casts only compile away cleanly if `all` is already a generic collection of the getter's return type. That probably holds, since the same cleanup is being made in the other bean classes, but I should confirm the declared type of `all` in each getter before dropping its cast. If `all` is typed, the casts are leftovers from raw-collection code and do nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. The empty check and the null return stay exactly as they are. Which element comes back when there are several is still arbitrary, because the collection has no order. SetPopupImpl has five such getters, returning String, Component, ContentHolder, String and ContentHolder, and all five need the edit. No new test is needed beyond a compile and the existing getter tests: empty gives null, and one element gives that element.